The DRM session callbacks in DispatchHolder carry misleading names. The DRM session-acquired callback that carries an int state is called onLoadStarted, and the DRM session manager error callback is called onLoadError. These read like source load events and invite confusion with them. The DRM methods should have names that match what they report, with the forwarding behaviour and the tests kept consistent with those names.

In DispatchHolder, the SessionEventListener-side method taking (windowIndex, periodId, int state) is named onLoadStarted. It resolves the media period and posts an IndexedTask with kind 1. The (windowIndex, periodId, Exception) one is named onLoadError. It posts an EventTask with kind 3. Both are DRM session events, but their names sit right next to real load callbacks such as onLoadStart and onLoadErrorHandled, so the recorded call names in tests are misleading too. I will rename them to onDrmSessionAcquired (an overload beside the existing no-state onDrmSessionAcquired) and onDrmSessionManagerError. The bodies stay the same. The rename has to reach the listener interface and every dispatcher that invokes these methods. Those other call sites still need checking.

In DispatchHolderTest, the forwarding test calls these methods on the forwarder with window 2 and a child period. It asserts the ordered list of received callback names. I'll call the new names and expect "onDrmSessionAcquired" twice in a row, followed by "onDrmKeysLoaded" and "onDrmSessionManagerError". The test should still pin down that each event is forwarded once with the child periodUid mapped to (holder.uid, "child"). The call for the unknown period ("child", -1, 9) is made too. The expected names list has no onMediaPeriodCreated entry for it beyond the single earlier one.